The camera capture screen no longer builds against the rest of the project. It still points at an old resource holder and an old location for the toast helper. Its calls into the camera library and the runtime-permission library use names that those libraries do not expose. Other screens are already moving to the module's standard generated resource class and the shared utility package. This screen should follow suit so it compiles and behaves as before: it asks for camera permission on resume, takes a photo, lets the user retake or confirm, and returns the picked image.

Today the activity resolves its layout and every view id through `AppResources.layout` and `AppResources.id`. It imports `ToastUtil` as a nested type under `com.shop.seller.common.DensityUtil`. The other screens being reworked alongside this one are dropping `AppResources` in favour of each module's `R` and pulling `ToastUtil` from `com.shop.seller.util`. So this file is left pointing at a holder class and a helper path that are going away. The fix for this part is mechanical. Every `AppResources.layout.activity_camera` and `AppResources.id.*` reference becomes `R.layout`/`R.id` from `com.shop.seller.common.R`, and the toast import moves to the shared util package. The ids themselves (`cameraKitView_camera`, `layout_camera_preview`, `img_camera_preview` and the four buttons) stay exactly as they are, so the layout resource probably needs no edit. I should still check that it really lives in the common module's resources, or `R` won't carry those ids.

The less mechanical part is the library calls. The capture button calls `cameraView.vH()`. The permission chain in `onResume` is `AndPermission.Ssssssssss(this).JC().Wwwwwwwwwwwww(Permission.Group.cbO)`, followed by two callback registrations with similarly unclear names. None of these are methods the CameraKit `CameraView` or the AndPermission builder offer. I'm going by what the surrounding code expects rather than guessing. The first action shows the denied message and the second starts the camera, so the chain should read `with(this)`, `runtime()`, `permission(Permission.Group.CAMERA)`, `onDenied(...)` and then `onGranted(...)`. The capture call is CameraKit's `captureImage()`, whose result comes back through the `CameraListener` already set in `onCreate`.

I'm keeping the structure of the class untouched rather than reshaping the flow while I'm here. The `if/else if` chain on `v.getId()` stays as it is, since it still works with `R.id` constants in a library module. `onResume` still requests permission every time, because `onPause` stops the camera. The confirm path still builds an `ArrayList<ImageItem>` from `savedPath`, puts it under `extra_result_items` and returns with result code -111. Callers depend on that contract, and changing it belongs in a separate piece of work.

Edge cases are the ones the code already has. If `captureImage()` throws, the catch block drops the exception and the live view stays up. If permission is denied, `showPermissionDenied` receives the denied list and the toast asks the user to enable the camera in settings. The unchecked casts of `data` to `List<String>` in both actions remain. I should confirm that the AndPermission version in use passes a list there, since the `Action` is used raw.

Beyond this file, the remaining screens still on `AppResources` or the old util paths need the same treatment. Once nothing references `AppResources` or `DensityUtil.ToastUtil`, those can be deleted. I also need to confirm the build pulls in CameraKit and AndPermission versions that expose `captureImage` and the `runtime()` builder. Older AndPermission releases have a different chain.

For testing, the first bar is that the module compiles. Beyond that, an instrumented test should launch the activity with camera permission denied and check that the failure toast appears. With permission granted, it should check that the camera starts, that tapping the take button triggers a capture and shows the preview layout, and that retake hides the preview again. It should also check that confirm finishes with code -111 and an `extra_result_items` list holding one item for the saved path.